The download record type and its accessors have opaque names (icdpsr, icdptn, icdpux, icdpuo, icdpsu), and so do the video row holder and its button. That makes the selection listener and its callers hard to read and review. They should get descriptive names, with no change in behaviour.

Today CheckChangeListener keeps a host and an item of type icdpsr. On a checked change it calls item.icdptn(isChecked) and then asks the host, through icdpqx.icdprp, to run updateButtonState and updateSelectAllState. Nothing is broken. The problem is that nobody can tell what icdptn does without tracing it. The fragment reads the same flag back through icdpux(), which probably means icdptn sets a checked state. I'm renaming the record type to DownloadRecord and its accessors to setChecked, isChecked, getId and getPath. I'm choosing a real rename over wrapping or commenting the old names, because every caller should read clearly.

This is a project-wide rename, so every file that imports the type or calls those methods has to change too. That includes VideoSelectFragment, FileOpenClickListener and EventManager, plus the row holder and its button field. I'm leaving icdpqx and icdprp alone for now. A test should show that toggling the checkbox still updates the item's checked state and refreshes both button states.